The search header bar's always-expanded search box is set through the Kotlin property form of SearchView's "iconified by default" flag. That form depends on SearchView's getter name, which is probably not the same in every SearchView version, so the header may not build. It should build reliably, and the search field should still show expanded, never collapsed to an icon, whichever constructor creates the bar.

Each of the four NCSearchHeaderBar constructors inflates search_header_view and then writes `isIconifiedByDefault = false` on the SearchView it finds. In Kotlin that property syntax only works when the class has a matching getter and setter pair. The getter name for this flag is probably not the same in every SearchView version; I recall an older misspelled form. When the names don't pair up, the synthetic property is missing or points at a deprecated getter, and the assignment is what fails, even though only the setter is needed. The setter `setIconifiedByDefault(Boolean)` itself is the stable part.

So I'll call `setIconifiedByDefault(false)` directly in all four constructors. I'm not adding a helper or using a separate init block, because each constructor already repeats the inflate-then-configure steps and I want to keep this fix small. The three-, four- and two-argument constructors still call `initAttrs(attrs)` afterwards, in the same order as now. SearchHeader has exactly the same pattern and gets the same edit. The new search screens should use the setter form from the start so nothing depends on the property again. A test should build the bar through each constructor and check that the SearchView is not iconified, meaning the query field is expanded right away.